The video player screens handle Tencent VOD player events by comparing the event code against bare numbers such as 2004, 2005, 2006, 2009, 2010 and 2013. The meaning is recorded only in scattered Chinese comments, and some cases have no comment at all. This makes the switch blocks hard to read and easy to get wrong when someone edits or adds a case. The event handling in the offline player activity, and in the other player screens and the floating window, should name each event so that its purpose is clear without looking it up. Behaviour must stay exactly the same.

In the offline player activity, the onPlayEvent switch branches on literal integers. 2004 sets the pause icon when playback begins. 2005 reads EVT_PLAY_DURATION_MS and EVT_PLAY_PROGRESS_MS to update progress. 2006 restores the play icon at the end. 2013 seeks to videoNowTime on prepare and selects an audio track. 2009 resizes the view from the player's width and height. 2010 reads the current SuperPlayerModel and its videoId. A short Chinese comment explains most of these cases, but 2010 has none. A reader has to know the SDK's event table to follow the code. The same numbers also appear in the follow-read activities and in FloatWindowWidget's if/else chain.

The SDK already exposes these codes as TXLiveConstants in com.tencent.rtmp. I'll reference PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_GET_PLAYINFO_SUCC directly. That is better than defining my own private constants, which would duplicate the SDK and could drift from it. I'll keep the existing comments because they cost nothing. Switch labels must be compile-time constants. These are static final ints, so the switch compiles unchanged, and the generated bytecode should be identical as long as the values match the literals they replace. I should confirm that each constant maps to the code I think it does. The 2010 mapping to GET_PLAYINFO_SUCC is the one I'm least sure of, so I'll check it against the SDK's TXLiveConstants.

The same replacement has to happen in SuperVideoGenduActivity, in FollowReadDetailsActivity and in FloatWindowWidget, and each file needs the TXLiveConstants import. FollowReadDetailsActivity has a fall-through from the end case into the play-info case, which must stay intact. FloatWindowWidget has a nested check that only handles the prepared event. Its comment still says "2013", which is fine, but the condition itself should use the constant. Other player screens that weren't part of this pass probably still use raw codes, and a grep for the literal values would find them.

There is no behaviour to test beyond equivalence. A simple unit assertion that each TXLiveConstants value equals the integer it replaces would pin down the mapping and catch an SDK change. Beyond that, manual playback on each screen should show the same icon, progress and resize behaviour as before.